Screens mark their title text as an accessibility heading through several different in-house helpers, each with its own name. These are AccessibilityHelper, AccessibilityUtils and ViewAccessibility, with methods setHeading and setAccessibilityHeading. All screens should use the standard AndroidX way of doing this, so heading behaviour is consistent and the duplicate wrappers can go away.

In FeaturePhoneConfirmCodeActivity, after setContentView, the code casts binding.middleItem to TextView and passes it to AccessibilityHelper.setHeading with true. Other screens do the same job through AccessibilityUtils.setHeading, ViewAccessibility.setHeading or AccessibilityHelper.setAccessibilityHeading. These are probably thin wrappers around the framework heading flag, but having several of them makes behaviour harder to reason about. AndroidX already ships ViewCompat.setAccessibilityHeading(View, Boolean). It handles older API levels itself, so I call it directly here rather than pick one in-house helper as the canonical one.

The swap is mechanical. Swap the accessibility.AccessibilityHelper import for androidx.core.view.ViewCompat and change the call, leaving the cast and arguments alone. The same swap applies to every activity and fragment using these helpers, Kotlin and Java. Afterwards I still need to check whether any callers of the old helpers remain before deleting them. A test should confirm that the middleItem view reports isAccessibilityHeading as true once the activity is created.